Screen blocks pull ColorTheme from several different packages and set their backgrounds with different constants (BG_PRIMARY, BG_SECONDARY, screenBackground, primary, and others). The result is inconsistent screen colours and a scattered theme. All blocks should share one theme class and one background colour.

HoldReleaseExceptionMenuBlock imports ColorTheme from app.lib.ui.theme and calls setBgColor(ColorTheme.BG_PRIMARY) in its constructor. Other blocks import ColorTheme from app.common.theme.colors, app.core.theme.colors, app.core.style.color and app.common.display.theme, and each picks its own field. This is probably why screens that should look alike end up with different backgrounds. The fix is to point every block at app.model.ColorTheme and use its single background field. I am not adding yet another alias, and I am not keeping BG_PRIMARY alive in a shared place.

In this file only the import and the setBgColor argument change. The rest of the constructor, including setLayout, setFocusable and the findViewById lookup of the list container, stays as it is. The same swap has to happen in the other blocks. Some of them also need getViewById or findChildView replaced with findViewById, and some need their resource and AppData field names updated. I still need to check that app.model.ColorTheme really exposes background with a compatible type. A test should confirm that this block's background equals ColorTheme.background.